In the diary message list, loading a further page that comes back empty hides the list and shows the blank placeholder, even though earlier messages are already loaded. Also, once the placeholder has been shown, later results with messages leave it visible. The placeholder should appear only when there are no messages at all.

When a page of results arrives, the handler appends messageList to totallist. If the new page has items, it shows listView and either creates the adapter or calls notifyDataSetChanged. Otherwise it hides listView and shows ll_blank. That else branch looks only at the current page, so an empty next page during load-more wipes out messages that are already on screen. The non-empty branch never hides ll_blank again, so the placeholder can stay visible next to the list.

I'll have the empty branch run only when totallist is empty, and hide ll_blank whenever a page brings items. I'm checking totallist rather than adding a page counter because the list already holds the real state: an empty first page still shows the placeholder, and an empty later page leaves the existing list alone. A test should pin down three cases: a first empty page shows the placeholder, an empty later page keeps the list visible, and a non-empty result after an empty one hides the placeholder.